Several screens set a text view's colour from a colour resource by calling a helper named `a_2.f`, imported from `androidx.compose.material.icons.automirrored.filled`. These include the customization dialog, the options dialog, the addon variant adapter and the offers adapter. It is unclear what that class is, and these View-based screens should not depend on a Compose icons package. The goal is for every one of these colour updates to go through the app's own utility code. Colours and behaviour must stay exactly as they are now.

In this dialog, `a_2.f(context, colorRes, textView)` runs in four places. It turns the first size option's label white when that option is shown as selected by default. It turns an addon's name black in its unselected state. It turns both the addon name and the price white when the addon is selected. The call appears to resolve a colour resource and apply it to the TextView. What the class is remains unclear. Importing it from `androidx.compose.material.icons.automirrored.filled` gives this View-based fragment a dependency it has no reason to have. The same call also appears in `CustomizationOptionsDialogFragment`, `AddonProductVariantAdapter` and `OffersAdapter`, so fixing only this file would leave that dependency in place elsewhere.

My plan is to point every call site at `ViewBundleAndEventHelpers.setTextColorRes` in `com.synera.android.Utils`. I keep the same argument order (context, colour res, view) so each call site stays a mechanical swap. I still need to check that this helper sets the text colour from the resource id the same way `a_2.f` does now. I am also leaving nearby code alone, such as the deprecated `getDrawable`/`getColor` calls and the price text view's direct `setTextColor`. Replacing those is a separate cleanup and would widen the change without need. In `OffersAdapter`, some calls pass `context` and others pass `mContext`, and I keep each one as it is.

Every file that imports `a_2` has to change together. After that, a search for `a_2` should return nothing. A test should pin down three things. The first size option starts with white text. An unselected addon has a black name. A selected addon has white text for both its name and its price. The offers countdown label should keep its green, orange and red states for the same hour thresholds as before.